In the theme preview screen, the code that loads a single theme-set record and a single theme record casts list elements to their own type, even though the lists are already typed. The casts are clutter and hide the generic typing. Remove them while keeping behaviour identical.

When exactly one row comes back, the loading code takes that element from the list. For the theme it assigns it to themeRecord, and for the theme set it assigns it to themeSetRecord. The theme list is declared as ArrayList<ThemeStyle>, and the element is still cast to ThemeStyle. The theme-set element is cast to SizeDefaults, which is probably the declared element type of themeSetList. If so, both casts are redundant. They add noise and could mask a real type mismatch if someone later changes the list type.

I'll drop both casts and leave the size checks and fallbacks as they are: the SizeDefaults fallback with countB set to "0", and the null themeRecord when zero or several rows come back. I still need to check that themeSetList is really typed with SizeDefaults and not a raw list, or the code won't compile. Since nothing changes at runtime, a compile check plus the existing single-row and multi-row behaviour is all a test needs to confirm.